The editor's property button, and any request for the text font panel (type 1) or the table style panel (type 11), shows no usable panel today. Only the symbol, shape and shape-replace grids are ever built. There is also no path from the colour picker back to a font colour. On top of that, when any object other than type 3 is selected, such as a table, the action bar hides the panel's content. So even a panel that does exist comes up blank.

I want both panels to appear when asked for. Each should reflect the document's current state whenever it is shown, and its choices (font size, font colour, table style) should reach the document. A colour picked in the picker should be applied as the font colour.

Right now EditPanelMain builds a panel lazily in its show path, but only for types 16, 17 and 19. Any other type is expected to come from addPanel, and nothing hands it a text font or table style panel, so those types have nothing to show. EditPanelTextFont is only an interface that the font size kit calls back into, not a view. The colour picker result is routed to the current panel only if that panel is a CommonPanelColor. A panel that merely contains a colour kit never receives it.

My plan is to build types 1 and 11 in the same lazy branch as the grids. Each gets the activity twice: once cast to EvBaseViewerActivity, for the engine interface and doc type, and once cast to EditPanelCommand, which is what the panel writes through. I'm making the editor base activity implement EditPanelCommand, forwarding SetTableStyle, SetParaIndentation and SetParaMask to mEvInterface. Keeping the engine calls on the activity means the panels don't each need their own routing.

I considered registering these panels from the activity through addPanel instead. Building them here keeps every panel type in one place, so I'm doing that. I still need to check whether anything else relies on addPanel.

These two panels show engine state, unlike the static grids, so they have to refresh on every show, not just the first. After adding the panel to the container, I'll call cmdUI on any EditPanelContentBase. For the colour picker, onChangeColorPicker should forward to EditPanelTextFont.onChangeColorPicker. That method sets the swatch and applies the font colour, instead of only setting a CommonPanelColor's swatch.

The hideComponent handling also has to go. The action bar calls it with bHide true for every selected object except type 3. Today that makes the whole container INVISIBLE, so with a table selected the table style panel would show empty. None of these panels has a component that depends on the selected object. So hideComponent becomes a no-op, mHideComponent is dropped, and the container always becomes VISIBLE on show.

One edge case is the casts. Only editor activities implement EditPanelCommand, so types 1 and 11 must only be requested in edit mode. I believe that holds, but it's worth confirming that no viewer-mode path asks for them.

For tests, I want each panel reached through the real buttons: the property button in edit mode, with a table object type set for the style panel. The tests should assert the reported panel type and that the panel is shown. They should also check that choosing a table style reaches the engine, and that a picker colour sent through EditPanelMain ends up as the font colour. The existing symbol and shape insertion tests should keep passing alongside these.